The preview-screen constructor of StatementPreviewLoader2 still takes the generic Function1 and MutableState types for its callback and state arguments. Callers now hold the project's ValueConsumer and MutableValueState types, and the constructor should accept them directly so those call sites compile without casts.

Right now the classId 1 constructor stores a Function1 callback plus ten MutableState parameters (firstState through fifthState and thirdValue through seventhValue), alongside the clipboard, scope, Context, String and enabled flag. Neighbouring code such as PageContentLambda and ListSectionContent is moving to MutableValueState and ValueConsumer, so a caller passing those values no longer matches this signature. The smallest fix is to retype just those parameters and leave the ordering, the other arguments, and the body that sets classId and copies the fields alone.

Still to check: the field declarations have to accept the new types, either by being retyped too or by staying supertypes of them. Any code that invokes the callback also needs a look, since ValueConsumer's invoke may differ from Function1's. A compile of every caller of this constructor should catch any gaps. A test should check that a classId 1 instance keeps the passed states and that invoking it reaches the callback.